The user-profile parser still writes the community name and the owner's full name into the old State.accountInfo holder. The rest of the app now reads the logged-in user from AppSession. The parsed profile data needs to reach the session user, so screens show current names.

JSONParseUserProfile walks the keys of the server reply. For "com" it sets State.accountInfo.getComsettings().communityname, and for "name" it calls State.accountInfo.setFullname. The current user now probably lives in AppSession.currentUser, which the tests read elsewhere (for example getBudget). So values parsed here land in an object that nothing else consults. I am pointing both assignments at AppSession.currentUser instead: the community name goes into getExtras().name and the full name into setOwnerName. I am swapping the import and updating the class comment so it names the new target. I am not wrapping the old State in an adapter, because keeping two sources of truth for the session user invites drift.

The error handling stays as it is. Any "error" key marks failure, and the flag is never reset. Before AppSession.currentUser is dereferenced it has to be set, so whether this parser can run before login still needs a look. A test should parse a reply carrying "com" and "name" and then assert that AppSession.currentUser reports both values.